In the home-item adapter, the three branches that read the saved visibility settings for orders, drivers and cars each use a local array called `index1`. It sits right next to the list `index`, and the two are easy to confuse. I want clearer naming so the code is easier to read, with no change in behavior.

Right now, for type 1, 2 or 3, the adapter reads the stored string for the token plus "showOrder", "showDriver" or "showCar". It splits that string on commas into an array named `index1` and copies each entry into the list `index`. Later it parses `index.get(position)` as an integer into `select`. The array and the list have almost the same name, so a reader can mistake which one is which. The array holds the raw split values, which are probably per-item show/hide flags. So I'll rename it `flags` in all three branches.

I'm keeping the change to the rename only. Merging the three near-identical branches into one with a chosen key is tempting, but that goes beyond a naming cleanup and risks changing behavior. The loops, keys and the parse of `index.get(position)` stay exactly as they are. No test should see any difference.